When a member picks a new location in the location search screen and the server refuses the save, the app keeps the new location on the member anyway. The profile then shows a place that was never stored, and it drifts from the server. A refused save should leave the member's location as it was before the pick.

Today `setLocation` in `SearchLocationFragment` calls `User.current().setLocationData(data)` before anything is committed. When `saveOnServer` is set it commits, and the failure path hands straight to `LocationUpdateConsumer(this, 0)`. Nothing undoes the local write, and its own comment says the changed value stays after a failed commit. The local model and the server then disagree. The pending change probably also stays queued, so a later commit elsewhere could send it.

I'll capture `User.current().location` before the local update. On failure I'll wrap the existing consumer in an `MNConsumer` that puts `location` back to that value and calls `clearChanges("location")`, then passes the error on to `LocationUpdateConsumer` so it still handles it as before. I'm wrapping the consumer rather than moving the local write to after success, because other code may rely on the immediate update. Taps during a pending commit still overwrite the local value. That edge case only needs the restore to go back to the value from before the first tap. The comment needs updating. The GIF autoplay toggle and mini bio editor have the same gap and can get the same rollback. The test should show the list with one location, stop the server, tap the row, and assert that `User.current().location` equals the saved value.